The dialog builder nested in FileInfo is hard to read at every call site. The nested class is called AudioAttributesCompatParcelizer, its view-holding field is called write, and its context field is called AudioAttributesCompatParcelizer. None of these names say what they are. Every place that shows an alert, such as the subscription renewal and removal dialogs, repeats these names. That makes the code confusing and easy to get wrong. The builder and its members should carry names that describe their roles: a builder, its view and its context. Dialog behaviour must stay exactly the same.

Right now, showSubscriptionFailToRenewalDialog and showSubscriptionRemoveDialog both build their dialog the same way. Each creates a FileInfo.AudioAttributesCompatParcelizer from the activity and sets the preset contents. Each then reaches through builder.write.IconCompatParcelizer(), casts the result to BroadcastRepository, and sets the items and the outside-auto-close behaviour. Finally each constructs FileInfo from builder.AudioAttributesCompatParcelizer, which is the context, plus the view and a (byte) 0. A reader has to already know that "write" holds the view and that a field with the same name as its enclosing class is really a Context. That is the whole problem: the behaviour is fine, but the names hide it.

I want to rename the nested class to Builder, the write field to view, and the context field to context. I considered leaving the names alone and adding comments at each call site. That only patches the confusion in one place, and the same pattern appears in IOnMoimBaseRequestListener, getPasswd and MemberTypeSelectFragment, among others. Renaming at the declaration fixes every call site at once.

I am deliberately leaving some things alone. IconCompatParcelizer() on the view stays as it is. The BroadcastRepository casts stay, and so does the (byte) 0 constructor argument. Renaming those would widen the change into parts whose role I haven't pinned down.

The rename has to be complete, because a field and a class that share a name are easy to miss with a text search. Every reference to FileInfo.AudioAttributesCompatParcelizer, .write and the context field must move together, or compilation breaks. Several other files use the builder and need the same update. I also need to confirm that nothing reaches these members by reflection or by string name; I'd check proguard or keep rules for that. I need to check that "view" doesn't collide with a local or field already inside the builder. There is one more wrinkle in getPasswd: it already has a local variable named view. It only ever reaches the builder field through dialogBuilder.view or contentBuilder.view, so there is no clash.

Behaviour must not change. The renewal dialog still passes a RenewalDialogOutsideCloseListener to setOutSideAutoClose(true, ...). It still assigns alertDialog and sets its dismiss listener before show. The remove dialog still uses null for the outside-close listener and stores its dialog in removeDialog.

A test should pin that down. For each of the two entry points, it should check that the dialog shown carries the preset items. It should check that touching outside the renewal dialog closes it, that its dismiss listener fires on any dismissal, and that both alertDialog and removeDialog end up non-null after showing. Beyond that, the code compiling is the main guard for a rename.